After closeDevice() on a CommandMachine, executing a command on that same machine again crashes with a NullPointerException. The command list is cleared on close and never set up again. Reusing a machine after closing it should just work and accept the new command.

Right now closeDevice() shuts down the communication manager, sets commandPack to null and calls shutdownNow() on the pool. Later, execCommand checks for a null commandPack, but it only logs "commandPack == null" and then calls commandPack.add(commandCell). That add throws whenever the machine is used after a close. The pool already gets rebuilt after shutdownNow (the nearby comment says so), so the command list is the piece left broken.

The smallest fix is to create a new ArrayList<CommandCellInterface> inside the existing null check, before the add. I'd rather do that than stop nulling the list in closeDevice, because clearing it still drops any pending commands on close. I also update the two comments that describe the crash. A test should close a machine, call execCommand again, and check that there is no exception and the command is queued. Whether multithreaded access to commandPack can race here probably still needs a look.